On the photo detail screen, picture titles that contain HTML entities such as "&amp;" show the raw entity text in the caption instead of the decoded character. A title like "Fish &amp; chips &amp; peas" should read "Fish & chips & peas", because readers should not see markup.

The existing test in PhotoDetailActivityTest covers the basic caption: it checks that the caption contains "The lighthouse". It never tests a picture title holding an entity, so nothing would catch "&amp;" reaching the tv_content caption undecoded. I want a test that pins down the decoded output. I add an article "p2" to the store with a single picList entry whose title is "Fish &amp; chips &amp; peas" and whose description is "Hot". I open PhotoDetailActivity with mArticleId set to "p2" and wait until the caption contains "Hot". Then I assert that the caption contains "Fish & chips & peas".

I put two entities in the title on purpose. That catches code that replaces only the first "&amp;", and it also catches code that drops the entities instead of decoding them. I wait on the description, not the title, because the description has no entities, so the wait condition works whether decoding is right or wrong. The title check then fails cleanly if the entities are left raw. The activity's own title-building code still needs a look to see whether it already decodes the picList title or whether that code has to change along with this test.